On the series detail screen, a pull-to-refresh that comes back with an empty or missing page and no cursor leaves the old rows on screen. The list still shows stale items after the server says there are none. A refresh with no results should show an empty list.

Right now, when the response is empty or missing and nextId is 0, the callback finishes the pending refresh as successful and marks load-more as having no more data. It never touches the adapter, so whatever rows the last load put there stay visible. That is harmless for a load-more, but wrong for a refresh (isMore false), because a refresh is meant to replace the list. The non-empty refresh path already replaces the rows through adapter.setDataList.

So in that nextId == 0 branch, for a refresh only, I give setDataList a new empty ArrayList of CommonItemBean before finishing. A load-more keeps its rows. I still need to check that setDataList actually replaces the rows and notifies the adapter when it gets an empty list, rather than skipping it. The nextId != 0 failure path stays as it is. The same fix belongs in the sibling list screens. The CourseListActivity and VideoListFragment adapters use setData rather than setDataList. I'll update the branch comment too. A test should refresh with rows present against an empty response, and check that the adapter ends up with no rows and the layout reports no more data.